The download-to-file step inside the action dispatcher implements the whole HTTP download inline. Callers outside this dispatch switch cannot reuse it, so any copy would drift. Make that download behaviour a single shared routine while keeping its current semantics.

Right now case 12 of the lambda's switch takes an okhttp3.Request and a File. It runs the request through HttpClientHelper.client, rejects any status other than exactly 200 with a RuntimeException carrying "HTTP " plus the code, and checks the body is non-null. It then copies the body stream into a FileOutputStream that overwrites the file, returning the byte count from B3_2.a. The try-with-resources blocks close the response and both streams on every path. None of that belongs to dispatching. Leaving it in the switch means anything else that needs a download either goes through this lambda or re-implements it.

I'll move the body into a static FileDownload.download(request, file) and have the case just return its result. I'm deliberately not relaxing the check to accept any 2xx, and not switching to append. Existing callers probably depend on strict 200 and on overwrite, so both stay exactly as they are. The closing behaviour also has to survive the move intact, including closing the response when the status check throws. The unclear helper names (z5.j_2.c, B3_2.a) stay where the logic lands. Other call sites that might duplicate this still need a look. A test should pin down four things: a 200 writes the full body and returns its length; an existing file is replaced, not extended; a 204 or 404 throws with "HTTP <code>"; the response and streams are closed in both the success and error cases.